Pulling down at the top of a list that uses XListView sometimes does not open the refresh header, so older chat history never loads. A downward drag is wanted to open the header whenever the first item is fully in view at the top of the list.

Today the move branch of onTouchEvent opens the header when pull refresh is enabled, no refresh is running, and either the header already has height or the drag is downward and canScrollVertically(-1) is false. That check looks fragile. When the header is closed it has zero height, so the list probably never lays it out and starts at the first real item. canScrollVertically may then still report room above, and the pull is ignored. I would rather decide "at top" from the list's own state than depend on how that scroll check treats the empty header.

My test for the top: getFirstVisiblePosition() is at most getHeaderViewsCount(), and either there are no children or the first child's top is at or below getListPaddingTop(). An empty list counts as at the top. A partly scrolled first item does not count. The chat history test should set the selection to 0, drag down, and check that the older message appears in the list.